Several paged list screens, including My Collection, the course list and school practice, each carry their own copy of the same success handling. Each copy checks the success flag, shows the message or a parse-error toast, and either replaces the list and stops refreshing on page 1 or appends and finishes load-more. The copies should share one implementation so fixes apply everywhere and the behaviour stays consistent.

MyCollectionSuccessCallback implements ISuccess directly. Its onSuccess parses the JSON, checks "success", and parses "data" into HomeListItemBean. On page 1 it calls setNewData and setRefreshing(false); on later pages it calls addData and loadMoreComplete. Otherwise it toasts the "msg" or a "解析异常" error. CourseListSuccessCallback and the anonymous ISuccess in SchoolPracticeFragment repeat this almost line for line. The only difference between them is the bean class they parse into. PageSuccessCallback already holds the same logic, but it is tied to LoveValuableFragment.

I'm generalizing PageSuccessCallback so it takes a RainBowDelagate, a BaseQuickAdapter, a SwipeRefreshLayout and the page. I'm keeping the LoveValuableFragment constructor as a delegating overload so its callers don't change. The part that varies becomes an overridable parse(String) that returns a raw List. I picked this over handing in a Class token because LoveValuable parses a whole LoveValuableBean and reads its .data field, which is a different shape. Each subclass then only passes fragment.adapter and fragment.refreshLayout to super and overrides parse. A parse exception is still caught by the shared try and toasted as before. The activity for toasts now comes from fragment.activity on the base type, which probably needs a look. A test should check that page 1 replaces the list and stops refreshing, that later pages append and complete load-more, and that "success" false shows "msg".